The video live room's header component no longer builds against the current versions of the classes it depends on. The anchor header view, the room status view, the more-live banner listener, the room core, the room data, the online-user message and the player manager have all changed how they are called or what numeric types they return. The header should compile again and behave exactly as before: the same header layouts for normal and joint hosts, the same online and hot-score figures, the same more-live banner rules and the same playback-speed scaling.

This component is a consumer of a lot of surrounding APIs. It switches the anchor header between type 7 (plain anchor) and type 9 (anchor plus joint partner). It pushes an online count and a second figure into `roomStatusView`, and that figure is the participant or play count when there is no hot-score icon and the hot score when there is one. It handles clicks on the more-live banner and decides whether the banner content may update. It also observes the player's speed LiveData to rescale. Every one of those call sites now targets a member that has been renamed, turned into a method, or retyped. So the work is to adapt this file, not to change any behaviour.

I am keeping the mapping one-to-one. Every `applyHeaderType(n)` on `mHostHeaderView` becomes `setHeaderType(n)`, and the 7 and 9 arguments stay as they are. There are four sites, in the room-info binding, the status-3 branch and both branches of the joint/normal switch. `setOnlineCount` on the status view becomes `setCounts`, both in the frozen-count guard and in `onOnlineUserList`. The speed LiveData is now reached through `getSpeedLiveData()`, and the observer body stays as it is. For `findViewById` on the anchor header I now pass the type argument explicitly, `LiveVideoAnchorHeaderView`, and assert non-null. The field is non-nullable and `setClickListeners(this)` runs right after, so a missing view would crash there anyway, and the assertion just makes that explicit.

The numeric changes need care. `roomData.onlineCount`, and the `onlineCount` and `hotScore` on `CommonChatRoomOnlineUserListMsg`, are probably no longer `Long`, so I convert them with `.toLong()`. That matches how `participateCount` and `playCnt` are already handled. The hot-score/participant rule itself must not move. The empty-icon check still chooses `participateCount` in the room-info path and `playCnt` in the online-list path. I also leave the `onlineFreeze` guard alone, so frozen counts still are not overwritten by room-detail refreshes until status 9 clears the freeze.

Two renames need a closer look. The `MoreLiveListener` click callback is now `onClick4`. The name is unclear, but it is what the listener declares, and the body keeps its priority: a non-empty `iting` on `moreLiveNotifyMsg` is routed before the dialog opens. The room core no longer exposes `enterDuration`, and the nearest member is `getPlayDuration()`. The comment speaks of time spent in the room. Time in the room and play time could differ, for example if playback starts late or pauses. So I still need to check that `getPlayDuration()` counts in milliseconds from room entry before I trust the `> 5000` threshold to mean the same thing.

Beyond this file, other holders and dialogs are changing alongside. I also need to search the project for any other callers of the old names on these types, in particular `applyHeaderType`, `setOnlineCount`, `onContentClick` and the `speedLiveData` property. Any I miss would break the build the same way.

A test should pin down three things. First, the header type follows the joint state: 9 with anchor and joint bound when joint info is present, and 7 with the anchor bound otherwise. A repeated callback in the same state must not rebind. Second, `setCounts` gets the participant or play count when `hotScoreIconPath` is empty and the hot score when it is not, and the room-detail path does not call it while `onlineFreeze` is set. Third, the more-live content update returns false below 5000 ms of duration and true above it. A large count value is also worth checking, so that the conversion to `Long` keeps it intact.